In the message input bar, some local names make the code hard to follow. The voice send engine that drag and click handlers pass to the team send manager is called `controller2`. It sits right beside an unrelated recording `controller`, which suggests the two are versions of the same object. The helper that focuses the text field and raises the soft keyboard is called `showSoftInput2`, as if a first version existed. I want these given names that say what they are, with no change in behaviour, so the next person reading or changing this file isn't misled.

The input bar builds an anonymous `IVoiceSendEngine`, overriding `send(sessionId, audioFile, duration)`, and stores it in a final local named `controller2`. The same stretch of code also uses `controller`, which starts recordings through `startRecording` and `setCountEnable`. When the drag state is 2 in the single-click and long-click paths, and in `onDragStart` when `DragManager`'s state is 0, the engine is handed to `TeamSendManager.getInstance().addElement(target, rawX, rawY, ...)`. The numeric suffix implies it is a second controller of the same kind. It is not: it is the object that actually sends the audio. Naming it `sendEngine` matches its type and its role.

`showSoftInput2` requests focus on the `EditText`, gets the `InputMethodManager` from `sessionModule.activity`, and calls `showSoftInput(editText, 0)`. It is called from the `showKeyboardRunnable` and from the method that sets the input text and moves the selection to the end. I will rename it to `showSoftInput`. That name is the same as the `InputMethodManager` method it calls, but the call is made on `imm`, so the two can't be confused. Before I rename it I need to confirm there is no other `showSoftInput` in this class that would then clash or overload it in a confusing way.

I'm doing a plain rename instead of restructuring, for example by making the engine a field or pulling the handlers into a named class. The complaint is only about naming, and a rename keeps the behaviour identical. The engine is a final local captured by the anonymous listeners, so every captured use has to be renamed in the same step or the code won't compile. Those are the two drag-state branches and `onDragStart`. Both helper call sites change as well. The helper is private, so nothing outside this class should refer to it, though a quick search is still worthwhile.

There is no new logic here, so the main check is that the project compiles. A manual smoke test should confirm that dragging or clicking to send team voice messages still reaches `TeamSendManager`, and that setting the input text still focuses the field and shows the keyboard.